When one user signs out and another signs in without restarting the app, per-user storage keeps reading and writing the first user's database. Each signed-in user should get their own database, switched automatically on account change, and after sign-out nothing should be read or written.

In mode 2, BaseDatabase builds a DatabaseHelper whose file name is AppConfig.dbName followed by UserSession.userId. It only does this when helper is null, and it never clears helper. The first user to sign in fixes the file for the life of the BaseDatabase instance, so a later user's messages go into the wrong file. After sign-out the old helper is still returned, even though the comment says null means callers do nothing. I want the helper's databaseName compared against the name expected for the current user on every call. On a mismatch, I close the old helper and then either open a new one or set helper to null when userId is empty. This is cheaper than adding sign-in and sign-out hooks, and it keeps the check inside the one place that already decides the file name.

Because a helper can now be closed while stores are still using it, leaked cursors become a real risk. ChatMessageStore should close its cursor after reading. Other stores probably need the same check. A test should sign in as A, write, then switch to B and assert B's store starts empty. It should then sign out and assert null is returned. Finally it should sign back in as A and confirm A's data is still there.